Checkout from the cart sheet currently goes nowhere past logging an event, so a customer cannot finish an online order. Tapping Checkout should lead to payment, and delivery orders should first pick a delivery address. Without this the order flow dead-ends.

Today CheckoutPresenter.Checkout only logs "LT Checkout" and stops; its comment already says the payment screen comes with the checkout work. I am giving Checkout that flow. It requires login, re-entering Checkout after a successful login. It dismisses the sheet. Delivery orders, those whose last order details have service id 2, go to ChooseAddressActivity through startActivityForResult on the hosting activity. Every other order opens the payment activity directly. Because the result comes back to the hosting activity and not to the presenter, MenuActivity has to handle it.

In MenuActivity I override onActivityResult. I call super first, so any fragment or base handling still runs. Only when the request code matches the presenter's address request code and the result is RESULT_OK do I start OrderOnlinePaymentActivity with startMyActivity. Backing out of the address picker, or any other request, leaves the user on the menu. I keep the request code as a constant on CheckoutPresenter so both sides share one value. A test should pin three things. A delivery checkout reaches payment only after an address is confirmed. A cancelled address choice does not open payment. Non-delivery orders go straight to payment.